The fragments build their delegated "binding" property reference with the three-argument PropertyReference1Impl constructor, which no longer matches how the current Kotlin stdlib wants these references built. Every binding-delegate fragment should build its reference the current way, so the screens keep working with the updated library.

Right now the static initializer builds the single "binding" entry of delegatedProperties. It does this with the fully qualified kotlin.jvm.internal.PropertyReference1Impl, passing the owner class, the name and the getBinding() signature. The Kotlin runtime also provides a four-argument constructor whose last argument is an int flags value. That is probably the form the current stdlib expects, so I'll pass 0, which matches plain property references. The change is mechanical, so I'll apply it the same way in every fragment that uses this pattern. That includes TalraTecTopFragment, the route fragments, the typhoon fragments and SearchMyStationFragment.

In this file I'll also add an import for PropertyReference1Impl and drop the inline qualification. The entry must stay at index 0, because lookups through the binding delegate read index 0. The name and signature strings stay the same. A test should check that getBinding() still resolves after the view is created on this screen, and that the property name comes out as "binding".